Code that holds a pay-callbacks reference cannot start the remote pay operations through it: listing services, fetching a bill, confirming a pay or a Google purchase, adding, paying with or deleting a card. Callers need these reachable from the shared pay interface. Any implementation that does not serve them should fail clearly when one is called. Card results should also arrive as the purchase module's card type instead of the old pay-card model.

PayCallbacks today only groups nested callback interfaces. ProductCallback reports a successful card registration with the CardInfo type from app.pay.card. PurchaseServiceImpl implements PayCallbacks and carries the real network code for these operations, including addCard, which builds a card from card_id, brand, last4 and card_status. Because the interface does not declare the operations, a caller typed as PayCallbacks cannot reach them. I will declare fetchServices, fetchBill, confirmPay, confirmGooglePurchase, addCard, payWithCard and deleteCard on the interface. Each gets a default body that throws IllegalAccessError. That way PurchaseServiceImpl, the only remote source, overrides them, and any other implementer compiles untouched but fails loudly if called by mistake. I prefer this to a separate interface or an abstract base because it matches how LineStore exposes fetchNodeList. It also keeps every existing PayCallbacks implementer compiling without stubs.

I am also switching ProductCallback.onSuccess to app.purchase.model.PaymentCard. Every implementer has to follow, which includes ProductCallbackForwarder. PurchaseServiceImpl's addCard now constructs a PaymentCard, so its KDoc needs updating too. Other implementers of ProductCallback probably need a look. Tests should pin down three things. Calling an operation on an implementation that does not serve it throws IllegalAccessError. addCard's success path delivers a PaymentCard with the four response fields. The forwarder passes the card and dialog through unchanged, nulls included.